After publishing an inspection record, the all-events feed on the inspection index screen does not reliably show the new record at the top exactly once. Publishing raises the refresh flag on a different activity class, and on the index screen the flag is never cleared, so every later resume refreshes again. The feed should refresh once after a publish, starting from its first page.

Today onResume in InspectionIndexActivity checks the static refreshForPushEvent. If it is set, it re-sends the stored fix, or the failure callback when myBdLoc is null, to the map fragment, and then calls initData on inspectionAllFragment. Two things are wrong. Nothing ever resets the flag, so once it is true every resume repeats the refresh. Also, the publish success callback in InspectionEditActivity sets InspectionActivity.refreshForPushEvent, not the field on this index activity, so the publish probably never triggers this path at all. Calling initData also likely ignores the feed's paging state. The all-events list could then append to what is already loaded, or fetch a later page instead of page one.

I'll clear the flag first thing inside the check so the refresh runs on exactly one resume. I'll switch the all-events reload to onRefresh(null), which the test already uses as a pull-to-refresh that should reset paging to the first page. In InspectionEditActivity I'll point the success callback and its comment at InspectionIndexActivity. The location re-send stays as it is. The test should no longer call onRefresh by hand after publishing. Instead it should assert that the feed has 6 rows and that the item at position 0 carries the new record's eid. That pins down both the top position and the absence of a duplicate.